Composables that tint icons, text cursors and backgrounds read the theme colours through an opaque local holder whose fields are named a, b, c, f and g. Nobody can tell which colour is meant. The colours should be reached by meaningful role names, so callers pick the right one and theming stays maintainable.

Today the search icon in SearchIconLambda reads the colour holder via composerImpl.k(C5.b_2.a). It casts the result to C5.d_2 and tints with colors.f. The same lookup, wrapped in U(-379339562) and r(false), appears in many places. Different call sites use a, b, c, f or g, and nothing says what each one is. I want a named ContentColors type under app.ui.theme, provided through LocalContentColors, with role fields. By how the fields are used, a looks like accent, b like onAccent, c like background, f like secondaryText and g like text.

I'll keep the group calls and the rest of each call unchanged so composition behaves the same. Only the type, the local and the field names change. Here f becomes secondaryText. Every other user of C5.d_2 has to move over too, including RestartButtonContent, IconPickerLambda, the text fields and UiHelpers. A test should check that each role resolves to the same colour value as the old field did.